In the news-reading screen, the boolean read from the server's "error" field is stored in a local variable called `success`, so the check reads "if not success" while it really means "if no error". The logic works, but the name misleads readers. The variable should be named for what it holds. The scratch game screen has the same problem.

In `Read_News`, two response handlers parse the JSON reply and read `jsonResponse.getBoolean("error")` into a variable named `success`. They then branch on `!success`. One handler calls `loadBalance()` in that branch. The other sets `coinView` from the "poin" field. The behaviour is correct, because a false "error" means the call went through. But the name says the opposite of the value. Anyone reading "if not success" will think the branch runs on failure. That invites someone to "fix" it by flipping the condition, which would break things.

Inverting the stored value to keep the `success` name would add a negation for no gain. The clearer fix is to rename the local to `error` and test `!error`. Nothing else depends on the name, so the generated bytecode logic is unchanged. `Scatch_game` uses the same pattern in two places and gets the same rename. No behaviour changes, so there is nothing new to test beyond confirming the handlers still react the same way to an "error": false reply.